The item-card view holders are being moved onto one shared base view holder, app.base.BaseViewHolder, but ItemCardPopupHolder still extends the old arch.BaseViewHolder. It overrides the old bind hook and reads the bound item through getItem(). It should build against the common base, keep its tooltip popup working, and still show the same content it shows today.

ItemCardPopupHolder overrides bind(item) and then reads the item again through getItem() in two places. The first is the block that fills the shared popupContent from tooltipTitle or tooltip. The second is showPopup(), which checks that popupWindow is initialized and then reads data to set popupShown and style iconView. The other item-card holders now import app.base.BaseViewHolder and override bindData, so this holder has to follow or it no longer compiles against the shared base.

I'm switching the import, renaming the override to bindData, and dropping getItem(). Inside bindData I cast the item parameter directly. That reads the same ItemCardModuleRegionItem that getItem() returned for the current bind. In showPopup there is no parameter, so `item` there probably resolves to a property on the new base; I still need to confirm it exists and holds the last bound item. The content rule stays as it is: the shared content is replaced only when tooltipTitle or tooltip is non-empty. A test should check that showPopup uses the data from the most recent bind, and that an item with an empty tooltip keeps the earlier content.